Two problems in the native debug logging. First, after the current log file is rotated to a timestamped name, new lines keep going into that timestamped file instead of a fresh main log. The old session and the new one end up mixed, and the main log name stops holding the current session. Second, when the logger moves to a new folder after a write failure, it marks old logs stale in every other folder, including the public one. That wipes out the breadcrumb the public log is supposed to keep. Rotation should leave previous lines in the stamped file and start fresh, and the public folder should be left alone.

In PvLog there are two rotation paths. Each renames native_debug.log to native_debug_<stamp>.log and then sets currentName to the stamped name. So every write after that goes back into the archived file. The rename kept the old lines, which is correct, but the stamped file should be closed off. Since the rename checks that the main file no longer exists, setting currentName to "native_debug.log" gives a fresh file on the next write. That matches the fallback branch, which already uses that name. I will set it the same way in both places and leave a comment saying the old lines stay in the stamped file.

The stale-marking loop walks candidates() and skips only cand. I also need it to skip primary, the public folder, because its log holds the breadcrumb that explains where logging went. The loop leaves empty files in place, and that behaviour stays as it is. Whatever else happens to old files in that loop is probably worth checking, because primary should now be untouched. A test should rotate and confirm two things: the stamped file holds only the earlier lines, and new lines land in native_debug.log. It should also force a folder switch and check that the public folder's log is not touched.